The order-evaluation screen, and several neighbouring screens, call their helpers through meaningless single-letter names. Examples are the permission helper, the reactive request chains, the event bus, the photo upload manager and the scroll view's size listener. The image loader is also still imported from an old brand package. Nobody can tell what `.r0(...)`, `.b(...)` or `EventBus.f().q(...)` do without digging, and the mix slows every fix. The evaluation screen should read with meaningful, conventional names and the current package. Permission prompts, comment submission, driver favouriting, photo uploads and the result event must all behave exactly as before.

Today the evaluation activity asks for camera and storage permissions with `Acp.b(this).c(...)`, builds the options with `.p(...)` and `.j()`, and reacts through listener methods `a()` and `b(List<String>)`. Every network call (comment submission, driver info, favouriting and the upload token) goes through `.r0(RxHelper.composeWithActivity(context))` followed by `.b(new BaseObserver<...>())`. The result is broadcast with `EventBus.f().q(...)`. The photo is pushed with `uploadManager.g(path, pictureName, token, ...)`. The scroll view listener is typed as `EditScorllView.onSizeChangedListener`, with a lower-case type name. `ImageLoad` is imported from `client.bluerhino.cn.lib_image.imageutil`, while the rest of the app lives under the bravonix name.

These names say nothing about what they do. I want every call site to read with the name a developer expects. Permissions become `getInstance`, `request`, `setPermissions`, `build`, `onGranted` and `onDenied`. Request chains become `compose` and `subscribe`. The event bus becomes `getDefault().post`, and the upload call becomes `put`. The listener type becomes `OnSizeChangedListener`, and the image loader is imported from `client.bravonix.cn.lib_image.imageutil`. I'm renaming only. The control flow stays as it is: `hasLowRating` still decides the first flag of `EvaluationCallBackEvent`, `pageFragemtType` still falls back to 3, the picture key stays `orderNum_position_timestamp.jpg`, and the denied path still calls `PermissionUtils.showPermissionDialog(context, "相机以及存储")`.

I could wrap these helpers in local adapter methods that keep the odd names alive behind readable ones. That would leave two vocabularies in the codebase, and the same patterns repeat in other activities. I'd rather rename at the source and fix every caller together. The calls on the RxJava observable are different: there the readable names are what the library already exposes, so those call sites only need to use them.

Renaming at the source means the declarations have to move together with the callers. The `AcpListener` interface and `Acp`/`AcpOptions.Builder` need the new method names. Every other implementor of `AcpListener` breaks until it follows, so I need to search for them. `EditScorllView`'s nested interface has to be renamed. `ComplaintActivity` uses it too, so it changes in the same pass. The `lib_image` module's package has to move to `client.bravonix`, and every importer of `ImageLoad` has to follow, `DriverCommentsActivity` among them. The same sweep covers `StringUtils`, `RxTextView`, `LogUtils` and the adapter base fields in other screens. The `Matisse.c(...).a(MimeType.h()).c(true)` chain inside `onGranted` keeps its short names for now. It still needs a look, but I'm leaving it out of this step so the change stays contained.

The edge cases are mostly about the compiler catching things. With `@Override` on `onGranted`/`onDenied` and `onSizeChanged`, any mismatch between the renamed interface and an implementor fails to build instead of silently leaving a method uncalled. The upload callback still guards a null `response` and the closing-screen case. The decor-view check in the size listener stays as it is.

For verification, the build compiling across all modules is the first gate. Beyond that, I'd want checks on this screen. Granting permissions should open the picker with the right max selection, and denying should show the dialog. A submission with any label below five stars should post the event with `false`, and otherwise `true`, with the page type defaulting to 3 when the extra is missing. Favouriting and un-favouriting should still send the correct `isDel`. An uploaded photo should still use the same key format.